The resize handle drawn in the corner of each box on the switcher layout screen is missing its brightest innermost tier. The third, most opaque fill draws nothing, so the graduated corner grip looks faded and incomplete. The handle should show all three intended tiers.

In extractRenderState, the corner handle is built from three overlapping fills at increasing opacity: 0x30FFFFFF over a span of 6 pixels, 0x60FFFFFF over 3 pixels, and 0x90FFFFFF for the innermost tier. That last call passes right - 2 for both x coordinates and bottom - 2 for both y coordinates. The rectangle has zero width and zero height, so the brightest tier never appears. The likely intent was a small square nestled in the corner, following the 6 then 3 pattern of the outer tiers.

The fix is to give that fill a real extent by moving its inner corner to right - 3 and bottom - 3. The result is a 1 by 1 pixel of 0x90FFFFFF at the very corner. I keep the same argument ordering as the sibling calls, with the first y at bottom - 2 and the second y smaller, so it behaves like them whether or not fill normalizes swapped coordinates. Nothing else depends on this, and mouse hit-testing for the handle is probably separate. A rendering check should confirm that the corner pixel carries the 0x90 alpha tier.